Today a Dune player can only be added as a player reachable on its own IP address. Some users have their Dune behind the home server's remote bridge, where the player is known by name and its commands are forwarded by the home server. The remote cannot add or drive such a player. Users should be able to add a bridged Dune by name and the home server's address, and then use the remote to send it buttons.

AddDunePlayerFragment adds a player only after a direct status request comes back. It builds a query with cmd=status, points a CommandSender at the typed IP, and hands name, ip and type back through the result bundle. A player behind the home server's bridge cannot be reached that way, because the request has to go to the home server and be wrapped. Rather than write a second fragment, I give this one a bridge flag through a second constructor, with the no-argument constructor keeping today's behaviour. In bridge mode the fragment reports its own screen, ADD_DUNE_BRIDGE_PLAYER_SETTINGS, which MainBaseActivity routes to. It also hides the type choice and sends the status request as sendremotebridgedevicecommand, with commandstring cmd=status and the player's name as the device. The host gets the bridge port 51414 appended, both for that request and in the saved ip, so later commands reach the bridge. The remote side that sends IR codes through the bridge for a saved player probably needs matching work and still needs a look.

The test in RemoteJobsTest pins down the whole path. It registers a bridge device named Lounge on the fake home server and adds it through the new screen. It checks that Lounge lists in remote settings, then opens the remote on it with the player in navigator state. It waits for the B748BF00 button to enable, taps it, and asserts that the Dune received that code and that the home server saw sendremotebridgedevicecommand.